Database initialization and version upgrades leak resources. The schema and upgrade SQL script streams are read but never closed, and the connection opened for first-time setup is abandoned when the next one opens. Startup should release everything it opens so repeated initialization doesn't exhaust handles or connections.

Right now ConnectionManager reads each SQL script with IOUtils.toString(getResourceAsStream(...), "UTF-8"). That overload never closes the stream it is given, and nothing else here closes it either, so every script leaves an open handle. The URL overload of IOUtils.toString opens and closes the stream itself, so switching to getResource fixes this at both call sites (the initial nikocale_1.0.0.sql and each version.getSql() upgrade) without adding try/finally blocks. A missing resource still gives null and then fails either way, so that case doesn't change in any way that matters.

The second leak is noted in the existing comment: calling begin() again replaces the thread's connection without closing the first. I'll call close() before the second begin(). In the firstTime path this runs after commit(). Otherwise the first connection did no work. I still need to check that close() tolerates an uncommitted connection and doesn't roll back anything important. A test should check that after initialization no connections are left open and that the script streams get closed.